The view callbacks used for the profile flow have generic names such as showEmpty, showList and hideList. They say nothing about what actually happened. In the avatar and nickname screen, "hideList" really means the avatar was saved, and "showEmpty" means the nickname was saved. Rename these callbacks after the events they report, so readers and implementers can follow the flow without tracing every presenter.

Today AvatarPresenter works against UiCallbacks.CouponCodeView. When an upload succeeds, uploadFace hands the returned strings to showList. In submitAction, the action value picks the callback: TYPE_PRIMARY calls showEmpty, TYPE_SECONDARY calls hideList, and any other value does nothing. In UserInfoActivity, showEmpty stores the nickname and hideList stores the head image URL, so the names are misleading. The same generic names (showEmpty, hideDetail, showStatus) appear in several other view interfaces, such as those for code sending, location deletion, order receipt and after-sales cancel. I'll rename across the whole interface file rather than only here. Adding new methods next to the old ones would leave the confusing names in place.

For this presenter, the callbacks become showUploadedImages, showNicknameSaved and showAvatarSaved. The CouponCodeView interface, UserInfoActivity and the Javadoc and comments that mention the old names all have to change with it. The behaviour must stay exactly the same. Upload failure still only toasts, submit failure still only dismisses loading, and the switch still ignores unknown action values. Other implementers of the renamed interfaces probably need the same edits, and the build will point them out. A test should check that TYPE_PRIMARY reaches showNicknameSaved, that TYPE_SECONDARY reaches showAvatarSaved, and that nothing is called when mView is null.